The charger settings screens offer an unlink row, but the unlink screen it leads to has no view model registered among the settings' view models, so the screen cannot be built from there. A user who opens a charger's settings and wants to unlink it should be able to confirm in the dialog and have the cloud drop that charger from their account. The app should then disconnect from it, running the usual on-disconnect actions, and return to the home list with the charger gone. Without this, unlinking from settings is broken.

SettingsViewModels maps view-model class names to Providers and keeps a parallel names list. The unlink screen's BelroRiaViewModel is in neither, so the factory has nothing to return when that screen asks for it. I need to register it in both places, with the same key, and build it in a private belroRiaViewModel() next to the other builders. The view model takes a GetCyraTraStateUseCase over the charger repository (probably to know which charger is open), a BelroRiaUseCase, the evsaTraStatusUseCase() the class already provides, and BelroRiaAnalytics over analytics().

The use case is the substantial part. For the cloud call I build a TorsaNorRepository from SdkAssignJalraNiaSource, which wraps the SDK service via PrivorioGalteRoServiceFactory.provide(chargerSdk()) and maps errors through ResultErrorMapper and the UI ApiErrorMapper, plus a GalteRoInfoMapper. It also gets the ongoing-charger mapper from AppModule and a selection callback backed by the skipped-charger store on workRunner(). The last argument is the disconnection that waits for the charger to disconnect and then runs the disconnect actions: deleting schedules, resetting the vehicle state, the EvmeRo invocation and disconnect analytics. ChargerScreenParts builds that coordinator only inside disconnectFromCyviLix today. I could construct it inline here, but that would copy the action list and let the two drift apart. So I'll pull it out into a public disconnectAwaiting(evmeRo) on ChargerScreenParts and have disconnectFromCyviLix call it. The current behaviour stays the same, and settings gets the identical sequence.

Order matters. The cloud must unlink the open charger by its id before the app disconnects. Otherwise a failed unlink would leave the user disconnected but still linked. That ordering probably lives in BelroRiaUseCase, and I still need to check it there. An instrumented test should pin the whole flow. It opens a Quasar's settings, taps the unlink row and the screen button, then confirms in the titled dialog. It should assert that the cloud no longer lists charger 20033 for the user and that the app lands on the home list without it.